In the message list, once a short page of fewer than 24 messages arrives, the loading footer disappears and paging never resumes, even after the list is reloaded from the first page. A reload should start fresh, showing the footer and letting infinite scroll load further pages again.

Right now, whenever a page comes back with fewer than 24 rows while isloadOver is false, the load path sets isloadOver to true and removes loadingView from the list's footer. Nothing ever sets that flag back to false. bindViews clears data and restarts from offset 0, but the flag and the missing footer persist, so later short pages never trigger removal again and scrolling no longer pages. This happens even if the reloaded data now has many more messages.

The natural place to reset this is bindViews, because it already marks a fresh start by clearing data. When isloadOver is set and loadingView exists, I clear the flag and add the footer back. I do it before setAdapter, since older ListView versions probably require footers to be added before the adapter is set. I only re-add the footer when it was actually removed, guarding on the flag, so repeated rebinds don't stack duplicate footers. I also need to update the comment next to the removal logic so it no longer claims the flag is never reset.

A test should cover this sequence: a short page removes the footer, then a rebind restores exactly one footer. After that, a full page of 24 should keep the footer, and the next short page should remove it again.